In the SSID dialog's text watcher, the filtered value is held in a variable named `str`. That name says nothing about what the value is, so readers have to work it out from the regex. The variable should say plainly that it holds the letters-only input, and the filtering behaviour must not change.

In `SSettingPresenter`, the SSID edit text's watcher strips every character outside a-z and A-Z from the input and trims the result. It stores that in `str`. If the result differs from `currentEditTextStr`, it calls `setText` with it and moves the cursor to the end with `setSelection`. The comment above it explains the effect: "ab1C" becomes "abC", and the re-entrant watcher call stops because the second pass finds nothing to change. The generic name `str` hides that meaning. I am renaming it to `lettersOnly` so the comparison and the `setText`/`setSelection` calls read as what they do.

This is a rename only. The regex, the trim, the inequality check and the selection at the end of the text all stay the same, and the variable is local, so nothing else needs editing. Any existing test should still pass unchanged: "ab1C" gives "abC" with the cursor at the end, and input that is already clean triggers no `setText`.